The settlement screen misbehaves when placing an order. With cash on delivery, it closes even when no order was sent, for example when no delivery time is chosen. With online payment, an order is submitted even if checkSub only showed a "missing info" toast. Tapping submit again can create duplicate orders, and the payment dialog can open the Alipay screen before an order number exists. Separately, the item IDs and quantities sent with the order can come from the wrong cart row. Orders should be submitted once, only when valid, and with the correct items.

In the cash-on-delivery branch, the immediateOrder call is guarded by token and timeModel being non-null. The finish() call and the SettlementDestroyEvent post sit outside that guard, so the activity closes even when nothing was sent. The online branch calls checkSub(), which either shows alertDialog or shows a toast about what is missing. It then calls immediateOrder whenever token and timeModel exist, regardless of which of those two happened. Neither branch stops a second tap from firing another request while the first (what 132) is still pending.

I'll add a submitting boolean. Both branches set it before calling immediateOrder and skip the call when it is already set. The handler clears it when case 132 arrives, whether result is 1 or not, and when a BaseMessage.REQUEST_ERROR_MESSAGE arrives. I'm assuming the OkHttp helper posts that message to the same handler on failure. That still needs a look, because if it uses another what code the flag stays stuck and the user can never resubmit. For cash on delivery, I'll move finish() and the event inside the guarded block so the screen closes only when a request actually went out. A rejected order still closes the screen, though, because finish() runs right after the request goes out, before the case 132 toast arrives. That part deserves checking too.

For online payment, I'll only submit when alertDialog is non-null and showing, dataNum is still null, and no submission is in flight. Checking isShowing() right after checkSub() is the cheapest way to tell "dialog shown" from "toast shown" without changing checkSub's signature. Having checkSub return a boolean would be cleaner, but it would touch every caller. The dataNum == null check stops a re-order when the user dismisses and reopens the dialog after an order number has already come back. The downside is that a user who changes the cart after a successful order cannot place a second one on this screen. That seems acceptable.

Because the dialog now appears before dataNum is known, its pay button could pass a null OrderNum to AlipayActivity. I'll make the button show a "订单提交中，请稍候" toast when dataNum is null and proceed as before otherwise. This covers both the Alipay path and the other payType path, since the new check comes before both.

The ComIDs loop has its own bug. After db1.addAll(db2), it reads db1.get(i), which is probably not the row just found in db2. db1 is growing, and index i follows the outer loop, not db1's contents. It should read db2.get(0), the matched row. That assumes db2 holds the single matched record, which the size check and the per-iteration query suggest.

Tests should pin down several things. With cash on delivery and no delivery time chosen, the screen stays open and no request is made. A double tap produces exactly one immediateOrder. An online-payment tap that only shows a toast sends no order. The pay button with a null dataNum shows the toast and does not start AlipayActivity. After a 132 response or a request error, submitting is cleared and the user can submit again. The order payload should carry the AID and quantity of the matched cart row.